HomeMineAdapter still calls ViewUtils.setDrawables to set or clear the icon on the activity tag. The view utilities have been renamed as part of a wider rename, so that call no longer matches the helper. The countdown and "partying" tag must keep working without the icon behaviour changing.

In the active-info branch, the adapter switches on item.getActive_info().getStatus(). Status 1 puts the icon_chat_room_countdown drawable on activity_tag and shows the countdown text from DateUtils.formatCountdown. Status 2 passes 0 to clear the drawable and shows R.string.partying. Both cases go through ViewUtils.setDrawables. The same ViewUtils helpers are being renamed across the project, for example toImageSpan to imageSpanBuilder, so this helper becomes setDrawableAt.

The fix is to point both calls at the new name and keep the arguments exactly as they are: the view, the drawable id (or 0 to clear), and the trailing 0. I won't add a local compatibility alias; callers should follow the rename. Other statuses fall through untouched, as they do now. What still needs a look is that setDrawableAt treats a 0 resource id as "clear the drawable" the way the old helper did. A check should confirm that status 1 shows the countdown icon and status 2 shows no icon.